When the management centre is opened only to bind a phone and a bind callback is registered, a successful bind reports the user id, username and token. The integrating app instead needs the username, the password and the phone number that was just bound, so it knows which number is now attached without asking again.

Today, after a successful bind in `ManagementCenterActivity.openedForBind` mode, `BindPhoneTask` cancels any pending `checkTask` and shows the "done" toast. If `bindPhoneCallback` is set, it calls it with 0, the `AccountInfo` user id, the trimmed username and the trimmed token. The phone the task just sent is never passed on, even though the task holds it in `this.phone`. The fix is to keep the same four-argument `callback(0, ...)` call and change what goes into the three strings: `AccountInfo.getUsername`, then `AccountInfo.getPassword` trimmed, then `this.phone`. I am keeping the call shape so the callback interface does not change. Without a callback, the flow still only goes back.

Edge cases: the username is no longer trimmed. The password is still trimmed, so a null stored password would still throw; I should check whether that can happen in this mode. `this.phone` should be the number the user entered. Whatever implements `bindPhoneCallback` probably still reads the arguments as id, username and token, so those callers need a look and an update. A test should pin down that a successful bind-only run calls back with 0, the username, the password and the exact bound phone.